The order screens' code refers to Shopify orders, fulfillments and tracking info through unclear, meaningless type and accessor names. For example, the Track button reads the tracking URL through two chained calls that are both named s(). That makes the order flow hard to read, review and test. I want the order adapter, its listeners, callbacks, event tracker and tests to use the readable Shopify Storefront order types and accessors instead. The behaviour of reorder, tracking and line-item listing must stay exactly as it is.

Today TrackingClickListener holds the adapter, a raw fulfillment list and the order as an unclearly named type. In onClick, a null or empty list does nothing. Otherwise it casts the first element to one unclear type, calls s() to get its inner list, casts that list's first entry to another unclear type, and calls s() again for the URL. It passes that URL to EventTracker.logTrackingOpened and then as the "trackingUrl" extra on the intent to CommonOrderTrackInfoActivity. With the same name used for two different accessors, nobody can tell what is being read.

I'll switch the field, constructor parameter and local to Storefront.Order, and spell the lookup as Storefront.Fulfillment, then getTrackingInfo().get(0), cast to Storefront.FulfillmentTrackingInfo, then getUrl(). I'm deliberately keeping the raw List and the explicit casts rather than making the list generic. The adapter passes order.successfulFulfillments straight in, and narrowing the scope keeps this a pure rename. I'll also keep the two separate lookups rather than caching the URL, so behaviour is untouched.

The guard stays as it is. A non-empty list whose first fulfillment has no tracking entries would still fail on get(0), as the comment's precondition already implies. Everything that carries the order has to move together: EventTracker's logReorder and logTrackingOpened, OrderShopifyAdapter's list and getView, where the line-item accessor becomes getLineItems().getEdges(), OrderResultTask, OrderSyncCallback and OrderLoadCallback. OrdersTest also has to build its Order, OrderLineItemEdge, Fulfillment and FulfillmentTrackingInfo by their real names. The test should pin down two things. Tapping Track with no fulfillment opens nothing. After a fulfillment with one tracking URL is added, the tracking page opens with that exact URL.